Several identifiers in the framework are misspelled or unclear, for example the Clob converter field `clobConvert`, `exeception` parameters, `fileds`, `rer`, and a `receive123` action method with a debug message of "id 1123". Tidy these names so the code reads cleanly and stays consistent, without changing any behaviour.

In this plugin, a `Converter` field named `clobConvert` handles large-object conversion. It is registered for `Clob.class` next to `stringConverter`, replacing the library's default so an empty string becomes null instead of failing. The name breaks the noun pattern that `stringConverter` follows. I am renaming the field to `clobConverter` and updating its one registration call, so both converters are named the same way. The field has package-level access, so other code in the same package could refer to it. I still need to search the package for any reference to `clobConvert`.

The same cleanup covers the exception-handling code (`exeception` to `exception`, in the interface, its implementation and the servlet), `fileds` to `fields`, `rer` to `resolver`, and the `receive123` action. Renaming parameters in the interface and its implementations does not affect callers. The "global_exception_key" attribute and the log text must stay exactly as they are. Renaming `receive123` to `receive` leaves the mapping unchanged, because `@RequestMapping("receive")` still maps it. That holds only if dispatch uses the annotation and not the Java method name, which I should check. A test should confirm that converting an empty string to Clob still returns null.